MainActivity reaches straight into LoginViewModel's internals. It reads the loading state through the raw flow holder and touches the library-sync field directly, and it is typed against the old syncer class. Now that the login view model and repository present their state through accessors, and the content type has a new name, the activity should use that public surface. Login gating, session detection and TV screen setup must behave exactly as before.

Today the activity reads loginViewModel.loading.flow.getValue() in two places. One is the login-form builder, which returns early while loading. The other is the restore path, which is skipped while a login runs. It also reads loginViewModel.librarySync directly, both to decide hasSession and to build the TV screen, and that local is typed as LibrarySyncer. The rest of the codebase is moving off field-and-flow access: ActionHandler now goes through repository.getLiveItems() and getSeriesItems() and uses api instead of client, and SeriesDetail uses contentStore.api instead of source. The view model probably no longer exposes the mutable box, so the activity has to follow. I'll read getIsLoading().getValue() and getLibrarySync(), type the local as ContentRepository, and swap the import to match. I won't add a new wrapper or keep the old field alive, because the callers elsewhere are already switching to the accessor form.

This is purely mechanical, so every condition stays as it is. A true loading value still returns before anything is built. A null session still sends the user to the login form unless forceReset is set and a session exists. A null librarySync still leaves tvScreen null. The cast to Boolean and the unboxing stay too, so a null loading value would still throw as it does now. A test should pin these three outcomes: early return while loading, form versus reset based on session presence, and no TV screen without a session. I still need to check that ContentRepository offers everything the TV screen builder uses from the old syncer.